In the Robolectric test host, an IntentService that the app starts never runs. Screens that wait for one, like the video library waiting for its import and PROCESS_RESPONSE broadcast, therefore never get past waiting. Idling the main looper should also run any started IntentServices, the way the system would, so these screens can be tested end to end.

Right now AppHost.idle() only drains the main looper. When an activity calls startService, Robolectric's shadow application records the Intent as a started service and does nothing else. So an IntentService such as HelloIntentService never handles its intent, and a receiver waiting for its broadcast never fires. I'll have idle() drain the started services through getNextStartedService and run each one. For each I look up the component's class name, narrow it to an IntentService subclass, and drive it with Robolectric.buildIntentService through create, handleIntent and destroy. A ClassNotFoundException becomes an IllegalStateException rather than being swallowed.

Any service that ran probably posted a broadcast or other work to the main looper, so idle() needs a second idle pass afterward. The loop keeps going until the queue is empty. That also covers a service that started while another ran inside the same pass. Services started during that second idle stay queued until the next idle(). A service that is not an IntentService fails at asSubclass, which is a ClassCastException, and that is fine for now. A test should start VideoOptionTwo on a fresh database, call idle(), and check that the rows are filled in.